The LiveData observer wrapper in androidx.lifecycle has the unclear name b1_2. Many fragments and activities use it, so it shows up across the app in observe calls and gives readers no hint of what it is. It should have a descriptive name that says it adapts a function into an Observer. Its behaviour stays exactly as it is.

Each observe call in FillableFormFragment, the contact form steps, the author screens, settings and AuthActivity wraps a Function1 callback in b1_2 along with an integer kind before handing it to LiveData. The class implements Observer and FunctionAdapter. Its own comment says every switch branch does the same thing, so the kind does not change behaviour. The only problem is the name: b1_2 reads like noise next to well-named callbacks such as FillableFormCallback. I'm renaming the class and its constructor to ObserverAdapter. I'm keeping the kind argument and the fields a and b unchanged, so each call site only needs its references to the class name updated.

Every import of androidx.lifecycle.b1_2 has to change, along with fully qualified uses such as the one in AuthorDetailFragment. Files not covered yet still need a project-wide search. No test is needed beyond a successful compile, because nothing about observer timing or lifecycle owners changes.